After switching to another account in the multi-account screen, the nav header on the main screen still shows the previous person's name, branch and mobile number, and their performance rate. The header should show the newly selected account's person and performance right after the switch.

When an account switch comes in, `onAccountUpdate` in `MainActivity` calls only `refreshLoginState()`. The nav header component seems to hold on to the user info it fetched first. It keeps showing that person until the info is explicitly unbound, and only then binds the saved account. So after a switch the main screen, and probably the accounts screen too, keeps the old person and rate. My fix is to call `NavComponent.unBindUserInfo()` first and then `NavCompInitHelper.refreshNavComp()`, both before `refreshLoginState()`. That way the header drops the cached person and rebuilds from the account that was just saved. I'd rather reuse the existing init helper than patch the header text by hand, because the helper also fetches performance.

Whether `refreshNavComp` is enough for screens other than this one still needs a look. The test should do three things. First, wait until the main header shows the first account with a rate of "-". Then switch to an account that has a performance score and expect "66.0%" with the new person in the accounts screen header. Finally, after finishing that screen, expect the same on the main header.